The album-creation success listener captures the chosen privacy through a throwaway final copy, `privacy1`, made only so an anonymous class can read it. This adds noise and a confusing name. The listener should read `privacy` directly, with behaviour unchanged. The same tidy-up is wanted in sibling classes.

In `ActivityCreateAlbum`, once the public-album tag check passes, the code makes a final local `privacy1` from `privacy`. It then calls `createAlbum` with an anonymous `Response.Listener<AlbumPojo>`. In `onResponse`, that listener writes `privacy1` onto the stored `albumPojo`, as the comment describes. The copy exists only so the inner class is allowed to capture the value. With effectively-final capture, `privacy` can be referenced directly, so the extra name does nothing.

The only risk is compilation. `privacy` must not be reassigned anywhere after its initial value is set. I still need to check that in the surrounding method before relying on it. The result should be identical: the stored album still takes the privacy sent with the request. No test change is needed beyond a build and a quick create-album check. I'm applying the same cleanup to `isForceUpdat`, `count` and `arg0` in the other classes, and to a redundant `(View)` cast.